Several design-system widgets (the divider, scrolling pager indicator, cart count text, bottom navigation, custom button and switch, toolbars, button with image, and badges) are not registered under their own classes in the PDP activity's injector map. They are keyed under the app.ui2.ComponentKey classes instead, so a widget asking to be injected inside this screen probably finds no matching entry. Each of these widgets should be found under its real class and receive the same injector it is meant to get. The same fix applies in every activity injector that builds this map, so behaviour stays consistent across screens.

PdpActivityInjector fills a map from Class to injector. Most entries are keyed by the real view or fragment class: FAButton, TintableImageView, FAButtonOutline, FATextView, CartFragmentCC and others. Eleven entries break that pattern. They are keyed by app.ui2.ComponentKeyA, B, C, D, F, G, I, J, N, O and S, and each points at the matching component.componentKeyXInjector. What those ComponentKey classes are for is unclear. They are not the widgets that actually get inflated.

A class-keyed injector map is looked up with the runtime class of the object being injected. Because of that, an AppDivider or a BadgeView asking for injection in this activity will probably miss. The widgets live in com.welderel.uidesignsystem.components, the same package as TintableImageView. TintableImageView is already keyed by its own class, and a sibling Java injector notes that a fully qualified name and an imported name produce the same Class object. The real need is to key by the concrete widget class.

I will swap each ComponentKey key for its widget class and leave the injector value as it is. The pairs are:
- A: AppDivider
- B: AppScrollingPagerIndicator
- C: BadgeNumberView
- D: BadgeView
- F: CartCountTextView
- G: FABottomNavigationView
- I: FAButtonWithImage
- J: FACustomButton
- N: FAToolbar
- O: FaCustomSwitch
- S: ToolbarView

The eleven app.ui2 imports are replaced with the eleven design-system imports. I am deliberately not renaming componentKeyAInjector and the rest on AppComponent. That would spread the change into the component and every place that reads those fields, for no behavioural gain. The odd names can be cleaned up separately.

I am also not keeping the old ComponentKey entries alongside the new ones. That would leave keys nobody looks up, and it would hide whether anything still depends on them. Whether the app.ui2.ComponentKey classes are used anywhere else still needs a look before anyone deletes them.

There are edge cases to check:
- Lookup is by exact class, so a subclass of one of these widgets still will not match. I don't think that is new, but it is worth keeping in mind.
- None of the new keys may already appear elsewhere in the same map, because a duplicate key in a map builder probably fails or silently overwrites. FAButton, FASwitch and FATextView are distinct classes from FACustomButton, FaCustomSwitch and FAToolbar, but I should scan the whole map to be sure.
- Kotlin ::class.java and Java .class give the same Class, so the Kotlin and Java injectors will agree on keys.

The same block is repeated in ActivityInjectorComponent3, ActivityInjectorComponent and OrderDetailInjector, and likely in other injectors. All of them have to move together, with identical letter-to-widget pairs, or screens will behave differently. I should grep the project for app.ui2.ComponentKey to find every remaining map and import.

A test should build this injector's map and assert four things:
- Each of the eleven widget classes is present as a key.
- Each key maps to the expected componentKeyXInjector.
- No ComponentKey class remains as a key.
- The number of entries is unchanged.

A broader check would inflate each widget inside a PDP activity and confirm injection succeeds instead of failing on a missing factory. Running the same assertions over the other injector classes would catch any map that drifts out of step.